The client setup that connects each menu type to its screen casts the incoming menu to HubMenu, SorterMenu or KeychainMenu. A comment calls these casts an assumption about which menu class each type creates. If the menu types already carry the right class, the casts only add noise and unused-import weight and make the code look less sure than it is. Screens should be bound with no casts, and behaviour should stay the same.

At present the enqueued work in ClientSetup registers three screen factories through MenuScreens.m_96206_. Each lambda takes (menu, inv, title) and downcasts menu to HubMenu, SorterMenu or KeychainMenu before calling HubScreen, SorterScreen or KeychainScreen. The comment above them says the cast relies on each menu type only ever creating that menu class. The lambda's menu parameter is inferred from the MenuType passed in. So if ModMenus declares HUB_MENU, SORTER_MENU and KEYCHAIN_MENU with their concrete menu classes, which is probably the case, the parameter already has the right type and the casts do nothing. I will check those declarations before relying on this.

I'm removing the casts rather than wrapping them in an instanceof check, because a guard would only protect an assumption the generic type already enforces. Once the casts are gone, the three menu imports are unused and the comment's caveat no longer applies, so both go, and the comment keeps only the one-type-to-one-screen note. This fits the nearby cleanup of redundant ItemLike casts and the ServerPlayer branch. If a menu type turns out to be raw or wildcard-typed, the build will fail, so a clean compile is the real check. After that, opening a hub, a sorter and a keychain in game should confirm each one still shows the right screen.